The native ad loaders in Admob_Native hold the two template views under names that tell a reader nothing: tm/tm1 in some methods and t1/t2 in others. The numbering is not even consistent between methods. Whoever maintains this has to check each findViewById call to learn which variable is the large template and which is the small one. That makes it easy to show or hide the wrong template when editing these ad flows. I want every method to use names that say which template a variable holds. Behaviour must stay exactly the same.

Each native ad method in Admob_Native inflates R.layout.am_activity_native_ads_temp and looks up two TemplateView instances, R.id.my_template_large and R.id.my_template_small. It hides both, then reveals one of them when AdMob delivers an ad. The large-slot methods call the large template tm and the small one tm1. The small-slot methods call the small template t2 and the large one t1. So the digit means nothing on its own. In one place "1" is the small view, in another the large one, and t2 is the small one. The comments around this code already speak of "the large template" and "the small template", while the code itself never does.

The fix is to name each variable after the view ID it is bound to: largeTemplate for my_template_large and smallTemplate for my_template_small. I will use those same two names in every method that does this lookup. That covers the two container-based flows near the top of the class and the two mainNativeAdsContainer flows further down. One consistent pair is the point, so a reader can move between methods without re-mapping names. I thought about pulling the inflate-and-hide setup into a shared helper, since the same four or five lines repeat in each method. I am not doing that now. The methods differ in when they attach the inflated view: some call removeAllViews/addView before the request, others only inside forNativeAd. A helper would have to capture that difference, and I want this change to carry no behavioural risk.

The renamed variables are captured by lambdas and anonymous listeners: the forNativeAd callback, onAdFailedToLoad, and in one method the Facebook NativeAdListener's onAdLoaded. They are effectively final locals, so renaming them does not change capture semantics. I need to make sure every reference inside those callbacks is updated, including the ones nested two levels deep in the Facebook fallback. A missed reference would not compile, so the compiler catches it. A more subtle risk is swapping which ID a name is bound to. I have to check each renamed declaration against its findViewById argument. largeTemplate must always come from my_template_large, and smallTemplate from my_template_small.

Another check is that the visible/GONE calls keep the same target after renaming. In the large-slot flows, the template made visible inside forNativeAd must still be the large one, with the small one left GONE. In the small-slot flows, the small template is shown on success and set GONE in onAdFailedToLoad. In the mainNativeAdsContainer small flow, it is set visible again when the Facebook banner loads. The order of the initial setVisibility(View.GONE) calls stays as it is. Order does not matter anyway, since both are hidden before anything else happens.

Nothing outside this class refers to these local variables, so no other file needs updating. The layout resource and its IDs are untouched. The names are purely local, so no public API changes.

No existing tests exercise these flows directly as far as I know, and a pure rename has no new behaviour to pin down. If a test harness exists or gets added, the useful assertions are structural. After a successful load in a large slot, my_template_large is VISIBLE, holds the ad, and my_template_small is GONE. In a small slot, the mirror holds. After an AdMob failure in a small slot, my_template_small is GONE before the fallback runs. Those checks would catch the one real mistake a rename like this can introduce: binding a name to the wrong template.